When the company list loads and the caller passes "isShowDialog" as true, nothing visible happens. The flag is read but no loading indicator ever appears, so users stare at an unchanged screen while the request is in flight. The list should show a "加载中..." loading dialog while fetching whenever that flag is set. The dialog must close again once results arrive or the request fails.

Right now the list-fetching method in CompanyListPresenter reads "isShowDialog" out of the map into a local, then strips empty values from the map and fires the request. The flag is never used afterward, so callers asking for a dialog get nothing. The callback's back() hands the page and list to mRecyclerDataView.setDataList, and backErro() only shows a toast. I'll create the dialog lazily through CentreDialog.createDialog(mContext, "加载中...") into mDialog and reuse it on later loads, rather than building a new one each time. That avoids stacking dialogs when pages load in quick succession. I also need to confirm that mDialog is a field this presenter can actually use, probably declared on RecyclerDataPresenter, and add the CentreDialog import.

The dialog has to be closed on both outcomes, the success path and the error path, or an error would leave it up forever. I'll put that in a small helper that checks for null and isShowing before dismissing. The null check matters because isShowDialog may be false, so the dialog might never have been created. The isShowing check keeps a second callback from dismissing twice. A test should pin down three things: with the flag true the dialog shows and is dismissed after back() or backErro(); with the flag false none is created; and repeated loads reuse one instance.